On the print jobs screen, if every row of the first page fits on screen, the next page never loads. The list cannot scroll, so the "end reached" signal never fires, and the user sees only the first page. The job count is too low, with no way to get the rest. On tall screens, or with short pages, the list should keep loading until it fills the screen or the data runs out, so the count and contents are complete.

The paging trigger in subscribePagingListIndex treats the end of the list as reached when the list is empty. Otherwise it needs listState.canScrollBackward and also the last visible item index to be at least listSize - 1. The canScrollBackward check probably exists to stop loading right after the first layout, before the user has scrolled. But when the whole first page fits in the viewport, the list can never scroll backward. The condition stays false for good and the next page is never requested. That is the bug: the list only pages after a scroll that cannot happen.

The fix is to drop canScrollBackward and rely only on the last visible index reaching the end. I keep the later filter on isLoading and isListEndReached, because those already stop duplicate or pointless requests. Once a page arrives and listSize grows, the condition is re-evaluated. If the new rows still fit, loading goes on until the API returns an empty page. Dropping the check means the first page may pull a second one at once when the screen is tall. That is the wanted behaviour, not a side effect to guard against. Other screens that use this helper probably get the same change, and their tests still need a look.

The test should pin the failing case. It runs on a very tall qualifier, h2000dp, so ten rows cannot cause scrolling. The fake PrintJobSyncApi serves ten jobs at offset 0, one at offset 10, and nothing after that. After navigating to print_jobs, the tasks_count text should show 11, which proves the second page was fetched without any scroll.